The ghost's per-tick procedure is harder to read than it needs to be. The enrage flag is declared with a throwaway default and then overwritten on the next line. The variable holding the ghost for the transform animation has an unclear name that doesn't match the one used a few lines later. The "forever" effect duration is written as a bare literal number. I'd like this tidied so the enrage logic is easy to follow and maintain, with no change at all to how the ghost behaves in game.

Right now `execute` declares `check` as 0 and immediately overwrites it with the `GhostEnraged` value from persistent data, so the first assignment is dead. When health is at or below 105 and `check` is 0, it sets the flag to 1, stores it, and casts to `TheGhostEntity` through a pattern variable called `_datEntSetS` to play "transform". It then queues work for 35 ticks that casts again, this time as `_ghost`, to swap the texture, spawns something, and applies three effects. Those effects use amplifiers 2, 7 and 7, and each has a duration of 2147483647.

I'll initialise `check` directly from persistent data and rename the first pattern variable to `_ghost` so both casts read the same way. I'll also write the duration as `Integer.MAX_VALUE`, which is the same int value but says what it means. I'm keeping the `instanceof` guards and the repeated `LivingEntity` checks as they are. Merging them would be a larger restructuring than this cleanup needs, and it could change behaviour if the entity's state differed between checks.

The one thing to confirm is that reusing the name `_ghost` compiles. The outer pattern variable is only in scope inside its single-statement `if` body, so it shouldn't clash with the `_ghost` declared inside the lambda. I'll make sure the build accepts it. Nothing else should need to change.

A test, or a manual check in game, should confirm that the behaviour is identical:
- Enrage fires once, when health drops to 105 or below with the flag at 0.
- The flag becomes 1 and stops enrage from firing again.
- The transform animation plays right away.
- After 35 ticks the texture changes and the three effects appear with the same amplifiers and an effectively endless duration.